The settings screen code, and a few nearby classes, raise compiler warnings about casts that are not needed, imports that are never used, and locals or fields that only copy another value. They hide real warnings and make the code read as if the types were uncertain. I want these cleaned up with no change in behaviour. The group and schedule counts and the "used/limit 次" AI usage text in settings must still show exactly what they show today.

In SettingsActivity, the groups and schedules rows read the total with `(body.data as PagedResult<*>?)?.total ?: 0L`. The AI usage row does `api.data as AiUsageTodayResponse` right after checking `api.data != null`. The API calls are probably already typed to return those payloads, so the casts do nothing at runtime and only earn "no cast needed" warnings. I can read `body.data?.total` directly and let the null check smart-cast `api.data`. That smart cast works only if `data` is a stable `val`, so I still need to confirm the compiler accepts it. Once the casts are gone, the `PagedResult` and `AiUsageTodayResponse` imports are unused and go too. The comment that says the data "is cast" to PagedResult should now say it is read as one, so it matches the code.

Behaviour has to stay the same. A null total still falls back to 0 and shows the "none" string. A positive total, for example 3, is still formatted into group_entry_count or schedule_entry_count. A non-200 response still leaves the text unchanged. A count of 3 with a limit of 10 still shows "3/10 次". I am not changing the try/catch around these calls.

The same kind of cleanup applies elsewhere. In ItemRepository.getItemByName I return the safe-cast expression directly. In AuthService I drop the `securityManager` field that only aliases the SecurityManager object and call `SecurityManager.deviceId`. In storeItemLocation I replace the `freshHandle` alias with `base`. In AppUpdateChecker I drop the `toLong()` on `fileSize`, which is probably already a Long. A test should check that the settings rows still render the zero, positive and usage strings as before.